TabooSimple misrates variables and records the wrong best solutions when costs are negative or when it is minimising. Each variable's solo performance is simply divided by the highest one, and the highest starts at zero. With minimisation, or with negative costs, the ratings come out wrong or undefined, and the search then gives the most weight to the worst variable. Solution slots also treat any negative cost as "not found yet", so a real negative result keeps getting overwritten. TabooSimple should rate variables and track its best solutions the way Taboo already does, for either direction and for costs of either sign.

Today ComputeMonoVariableEfficiency in TabooSimple takes only the evaluation function. It evaluates each variable alone, keeps the largest value in a Max that starts at 0.0, and divides every value by Max. That works only when we maximise and every value is positive. If all values are negative, Max stays 0 and the division goes wrong. When minimising, the lowest-cost variable should get 1, but it gets the smallest ratio instead. Separately, the bookkeeping after each move treats Solutions[k].Cost < 0 and BestSolution.Cost < 0 as "empty slot". A genuine negative cost therefore always looks unset and is replaced unconditionally, so the kept best solution is simply the last one seen.

I'll pass Maximiser into ComputeMonoVariableEfficiency and track both Min and Max, starting from the infinities. If every value is positive, I keep the ratio form: value/Max when maximising and Min/value when minimising, so the best variable gets 1 and the others fall in ]0,1]. Otherwise I scale linearly between worst (0) and best (1). If all values are equal, I give 1 to everyone, because the linear form would divide by zero. For the "empty slot" test I'll use Nb < 0 rather than Cost < 0. The slot initialisation comment says slots start with a sentinel, so I need to check that Nb is also set negative there; otherwise this check never fires. This matches what the test expects Taboo to do, so TabooSimple ends up consistent with it.

The existing Taboo test builds its sum function inline with a mutable sign array. I'll pull that out into a Sum(double...) helper so both classes share it. The new TabooSimple test should pin down three things. Minimising Sum(1,2,4) from all-false should give efficiencies {1, 0.5, 0.25}. Maximising Sum(-1,-2,-4) from all-true should give {1, 2/3, 0}. And the best cost should be -1, which fails if negative costs are mistaken for empty slots.